The withdrawal confirmation dialog formats the service charge and the amount received through a money-formatting helper that no longer fits the consolidated app utility class. Both figures should still show exactly two decimals, the same way percentages are formatted elsewhere in the app.

When the check dialog opens, the activity turns `getServiceCharge()` and `getTargetAmount()` into text by appending "". It passes each through `AppUtils.formatMoney` and builds the line "提现金额¥…（已扣除…手续费）". The helper classes are being merged into a single `AppUtils`. Its `formatDecimal` parses the text as a double and formats it with `DecimalFormat("0.00")`, so 2.5 becomes "2.50". `formatMoney` is probably not kept. I am pointing both calls at `formatDecimal` rather than keeping a separate money helper that would do the same two-decimal job, so money and percentages stay formatted the same way.

There are a few edge cases. If either getter can return a null boxed value, the text becomes "null" and `Double.parseDouble` throws, so I need to check the getter types. `DecimalFormat` rounds half-even and follows the default locale's separator. `targetAmount` is a field, so I need to check whether later code, such as the confirm handler, reuses it. A test should check that 2.5 and a whole amount show as "2.50" and "…00", and that the dialog text is correct.